When a parameter profile is re-chosen from the screen's header button and read again, the new read's rows are not reliably placed in the day being read. Each read should fill only its own day's rows, so a second read for another profile or date shows correct times instead of leftovers from the previous read.

Each profile read in ModemBatch starts with a fresh insertion-ordered map in modemHandler.entries before the pointer and integration-time requests go out. The handler also keeps lastGroup, which appears to track the hour block the incoming records belong to, and that field is never reset. A second read in the same session therefore probably begins with the last group of the earlier read, so its first records land in that old block instead of starting the new day. The remedy is to clear lastGroup to null right where entries is replaced. That keeps all per-read state reset in one spot, rather than guarding against a stale group deeper in the record handling.

The existing test checks only that the header button opens the chooser again. I will extend it into a sequence. After the first read, it chooses profile 1 for yesterday and expects row 48 to show 23:30. It then picks again, chooses profile 2 for today, and expects row 12 to show 05:30. Switching between profiles with different row counts, and back to today, is what would expose a leftover hour block.